FeedbackConfiguration does not line up with the libraries the rest of the SDK uses. It takes its null-check helper from an unclear `d4` package. Its Parcelable creator's marker parameter has the type `fu.SessionConfig`. Its fields carry a `pr.TabSwitcher` annotation instead of Gson's serialized-name annotation. As a result, feedback settings sent under keys such as "feedbackCustomiseText" probably never reach fields with different Java names. The class should use the standard Kotlin runtime types and Gson's own annotation, so it builds against the shared dependencies and fills every feedback field from the server's JSON keys.

FeedbackConfiguration is a Parcelable holding feedback texts and two ints, feedbackType and dialogType. Each serialized field is tagged with `pr.TabSwitcher` and a JSON key such as "feedbackPositiveButtonText". It is unclear what `pr.TabSwitcher` is. Gson only honours its own `SerializedName` annotation, so any field whose Java name differs from its key, such as customiseText or positiveButtonText, would probably keep its empty default after parsing. The imports pull `Intrinsics` from `d4` and `SessionConfig` from `fu`. The only visible use of `SessionConfig` is the unused marker parameter on the FeedbackConfigurationCreator constructor.

The same cleanup is under way across the other classes. CmpEvent, FeaturePermission, PermissionRequest, HandoverAccount, NetworkConnectivityHandler and others now import `kotlin.jvm.internal.DefaultConstructorMarker`, CmpEvent and FeaturePermission also import `kotlin.jvm.internal.Intrinsics`, and their synthetic constructors take a `DefaultConstructorMarker`. This class should follow that pattern. I'll switch the two imports and retype the creator's marker parameter to `DefaultConstructorMarker`. I'll also replace every `pr.TabSwitcher` with the fully qualified `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is now. I could add a short alias or a local annotation of my own, but Gson wouldn't recognise it, so the real Gson annotation is the only choice that fixes the mapping. The fully qualified form also avoids adding another import.

The marker argument is ignored and is probably always passed as null. Retyping it should not change behaviour, but any call site that passes a null cast to `SessionConfig` needs a look. A plain null still resolves, since the creator has only this one-argument constructor. receivedText is a public field with no annotation, and I'm leaving it alone. The feedbackType default of 1 and the empty-string defaults stay unchanged. The Parcel read and write order also stays as is, so parcelled instances keep working. The `Field` reflection import remains in place, and I should confirm it doesn't depend on the old annotation type.

A test should parse JSON with every "feedback…" key into FeedbackConfiguration and check that each field, including the ints, gets the value from the JSON. It should also check that missing keys fall back to the defaults. A Parcel round trip should return an equal object.